On the profile page, tapping the avatar, picking a picture from files and confirming the crop starts an upload behind a loading dialog, but that dialog can stay on screen after the upload finishes, at least when the upload fails. The user is then stuck behind a spinner with no way back to the page. The dialog should show while the cropped picture uploads and always go away once the upload ends, whether it succeeded or failed. A test should cover this profile-page flow the way the edit page's avatar flow is already covered.

In UserInfoActivity the cropped avatar goes up on a background Thread. The body sits in a try whose catch only calls printStackTrace, so when anything throws, such as a network error or bad response, nothing dismisses the loading dialog. Whether the normal path hides it on every branch also needs a look, because the part of run that handles the response probably has branches that never reach hideLoading. The need is a dismissal that runs however the thread ends.

I'll add a finally to that try that posts hideLoading through runOnUiThread. The dialog is a view and the code is on a worker thread, so it can't be touched directly. A finally covers success, a handled failure and an exception with a single call. The other choice is to sprinkle hideLoading into the catch and into each branch of the response handling, but that is the pattern that already missed a path. If the success path already hides the dialog, the finally calls hideLoading a second time, which is probably harmless, but I should check that hideLoading tolerates a dialog that is already gone.

For the test, UserInfoTest.changesTheAvatar already does the whole pick-and-crop dance on UserInfoEditActivity. It clicks the head view, chooses select_pic_fromfile in the dialog, checks the ACTION_GET_CONTENT intent, writes a small PNG to the cache dir, runs CutPicActivity, and feeds its result back. I'll move that into a private static helper that takes the Activity and the id of the view to click, so the edit page test and a new profile page test share it. The edit page test keeps its toast wait and its check on the stored head image after the helper returns.

The new test drives UserInfoActivity through riv_user_info_icon. It then asserts that the latest dialog is showing right after the crop result is delivered, which proves the upload actually started behind the spinner. It waits with StandIn.waitUntil until that dialog is no longer showing. It should not assert a toast or a stored URL, because the point is only that the dialog is released however the upload turns out.